The My Orders list no longer builds or works against the current code. The order row layouts bind click handlers by names the list's click listener does not provide: editPaymentMethod, reorder, delete, fillDhGate, fillProductDetails, addressAdnormal, confirmReceipt, requestRefund and openOrderDetail. Several of the listener's own calls also target navigator and order-bean signatures that no longer exist.

Every button on an order row should reach its existing behaviour: pay, reorder, delete, open goods, after-sale, fix address, confirm receipt, refund and open detail. Address editing, write-review after receipt, web links and tracking should keep working. Until then the order screen is unusable.

Right now `OrderListClickListener` has working handlers under its own names: `payOrder`, `reorderAll`, `deleteOrder`, `openFirstGoods`, `openAftersale`, `editAddress`, `haveReceived` and `onGoodsClick`. The row layouts call different names, so the bindings don't resolve. The listener also calls APIs in forms that are out of step with the code around it. It calls `getOrderListStatus()` as a method, but it needs to be read as the `orderListStatus` property. It uses `AppNavigator.openAddressInfo` with `orderSn`/`rules`/`pageFrom`, `openReceiveGoods`, and a two-argument `openWebPage`. Other files are moving the same way, renaming things and adding handler aliases, for example the `OnClickEvent` aliases in the card screen.

I'm not renaming the existing methods. I'll add thin functions under the bound names that delegate to them. Other code probably still calls `payOrder`, `reorderAll` and the rest, and renaming would break those callers. Delegation keeps one implementation per action, so tracking and navigation stay in one place. I'll also add `onOrderClick`, `onRequestRefundClick` and `onHaveReceivedClick`. `openOrderDetail` and `requestRefund` forward through them, so both name sets land on the same code. `onOrderClick` opens the detail through `AppNavigator.instance.openOrderDetail`. Its `orderType` parameter goes unused for now; it is kept only to match the binding signature.

For the API fixes I'll move to `openAddressEdit` with `order_sn`, `ruleList` and `requestCode`. One thing to check: 26227 was passed as `pageFrom` and will now go in as `requestCode`. I need to confirm that whoever handles the result expects that value. After receipt, the confirm callback opens `openWriteReview` in place of `openReceiveGoods`. `openWebPage` now takes five arguments, which I'll fill with an empty string, the url, null and false. I need to look up what that empty first argument and the trailing false mean, so the link page's title and behaviour stay as before.

Null handling matters because the bindings pass nullable beans. `openAftersale` probably takes a non-null `OrderInfo`, so `fillProductDetails` guards with `let` and does nothing on null. `onHaveReceivedClick` does the same before `haveReceived`. The others rely on the nullable guards already inside the methods they call. `onGoodsClick` keeps its `let` guard and still calls `requestRefund` on `OrderModelClickUtils` with "my_orders".

A test should invoke each bound name with a real and a null bean. It should check that each name reaches the right action and that null is a no-op. It should pin down a few more things. Refund and receipt tracking should get the bean's `orderListStatus`. `editAddress` should send the order sn, the converted rule list and 26227 as the request code. The received callback should open the write-review screen. I also need to build the row layouts to confirm every binding name resolves.